The UserInfo and ContactsInfo provider factories refer to Dagger's internal runtime through the unclear names c_2 and f_2.e. That makes the code hard to read and to match against Dagger's documented API. They should use Dagger's real factory interface and null-check helper throughout, in both code and Javadoc.

UserInfo_GetCreateErrorFactory implements c_2<Integer> and imports dagger.internal.c_2. Its Javadoc says the primitive int skips f_2.e. Across the sibling factories, f_2.e wraps each module call that returns an Observable, so f_2 is probably Dagger's Preconditions and e its checkNotNullFromProvides. c_2 is the Factory interface. I'll switch this file to dagger.internal.Factory and reword the comment to name Preconditions.checkNotNullFromProvides. The behaviour stays the same: getCreateError still returns the module's int with no null check, and get() still autoboxes it.

I could add a local alias instead, but that would leave one more unclear name behind. Renaming in every file keeps them consistent. The change has to be made together across the UserInfo factories, ContactsInfo_GetHasActiveReceiveCallObservableFactory, and the other files that still import c_2 or f_2. Otherwise those classes won't compile against the real runtime. A check is mostly that the project compiles. I'd also have a test that get() on this factory returns the boxed value of the module's getCreateError.